Across the config and admin dialogs, add mode is recognised by comparing getDialogType() against the bare literal 1. Comments such as "dialog type 1 is add" exist only to explain what that number means. Readers have to know the magic value, and a search for add-mode handling misses these sites. The checks should name the add dialog type explicitly, with behaviour left exactly as it is.

In this dialog, createHandle tests getDialogType() == 1 to decide whether to build a new IpSlaStaticPathHandle from the selection's parent Device. The response handler uses the same literal to decide whether a failed add rolls back the rowCount it reserved. The same pattern shows up in many sibling dialogs, both as == 1 and != 1. The MALC and S100A device dialogs use != 1 to hold back the Voice DSP and other panels that need an existing device. CZFWBaseDialog already defines an ADD constant for this meaning, so I'll compare against CZFWBaseDialog.ADD and import it where needed. I won't invent a new constant or a helper like isAddMode().

This only works if CZFWBaseDialog.ADD really equals 1, so I need to check its value before touching anything. If it doesn't match, every add branch silently flips. Each affected file needs the import, and the nearby comments that explain "type 1" can stay or be tidied later. A test should open each dialog in add mode and confirm it still builds a new handle, that a failed add still decrements rowCount, and that modify mode keeps the current handle and leaves the count alone.